The directory watcher does not follow its depth limit. With maxDepth set to 1, it watches the root and only one more directory, and the other child directories never get watched. A second problem: when a watched subdirectory is deleted, its watcher is never dropped. Nested directories should be watched down to the configured tree depth, and deleted directories should stop being tracked. Otherwise change events are missed and stale watchers pile up.

Right now startWatching keeps one depth counter and increments it for every entry it pops whose listing is not null, including entries that are skipped as not watchable. The loop stops once that counter passes maxDepth, so the limit really counts directories visited, not tree levels. Whatever is left on the stack is never watched. I want to push a level alongside each file, using a parallel stack of integers, and drop the global bound from the loop condition. Each popped directory is still registered, but its children are pushed only while its level is below maxDepth. With maxDepth 1 that gives the root plus all of its direct child directories. Unwatchable entries are still just skipped. The early-return guard also relies on subObservers being empty, which can be true for a watcher that has already started, for example after its sub-watchers are removed. So I want to check the started state instead. I still need to confirm that started is set when watching begins and cleared in stopWatching.

In onDeleted, the path is already gone when the event arrives, so isDirectory returns false and the method returns before the matching SubDirWatcher is removed. I return early only when the path still exists and is not a directory. That way removal proceeds for paths that no longer exist, and regular files are still ignored. Tests should check that a tree with several children at level 1 gets all of them watched and nothing at level 2. They should also check that a repeated startWatching call does not duplicate sub-watchers, and that deleting a watched subdirectory unregisters it.